In this processing screen, when the background run hits a unique-constraint violation on Eb071uk, it retries itself with no limit. If the conflict keeps recurring, the run never finishes and the user sees no error. The retry should happen once, and a repeated violation should be reported.

Inside the anonymous MultitecSwingThread, execucao() catches UniqueConstraintException. If the constraint name matches "Eb071uk" case-insensitively, it returns a recursive call to execucao(). Otherwise it rethrows. Nothing limits that recursion. If the duplicate is not transient, for example because the conflicting row persists, the method calls itself until the stack overflows or forever, and the real error never reaches the user.

I'll add a boolean field on the anonymous thread instance, set before the recursive call, and check it in the condition. The first Eb071uk violation retries once, and a second one falls through to throw e. A field on the instance fits better than a parameter because execucao() is an override with a fixed signature. The field is per run, since each click probably creates a new thread object. The missing null check on getConstraintName stays as it is. A test should pin down two things: a single transient violation still succeeds, and two consecutive violations propagate the exception.